The wrappers that bind `ManagementAPIsServiceCoroutineImplBase` methods (`listModels`, `setDefault`, `scaleWorker`, `describeModel`, `registerModel`, `unregisterModel`) as suspend functions declare `ManagementResponse` as their result type. They should produce a plain `Any?` result, so they fit wherever these handlers are consumed generically.

Each wrapper subclasses a callable reference, records the JVM method name and descriptor, and implements `suspend (XRequest) -> ManagementResponse`. Its `invoke` casts `receiver` to `ManagementAPIsServiceCoroutineImplBase` and forwards the request. The recorded descriptor already ends in `Ljava/lang/Object;`, because a suspend method's raw return value is an object. That value may be the response or a suspension marker. Typing the wrapper's result as `ManagementResponse` is therefore narrower than the underlying call. It probably does not line up with a consumer that treats these bindings as `suspend (Req) -> Any?`.

I considered keeping the precise type and adding casts at the call sites. I chose to widen the function type and the `invoke` return type to `Any?` in every binding instead. Doing it in every binding keeps them uniform and matches the descriptor. The receiver cast and the forwarding call stay exactly as they are. The other binding classes in this family, and the code that builds or calls them, still need a look for consistency. A test should check that each binding is accepted as a `suspend (Req) -> Any?`. It should also check that invoking it still returns the `ManagementResponse` from the matching method.